Choosing a feedback picture that cannot be decoded, such as a missing or unreadable file, crashes the app in the upload step instead of failing gracefully. It should instead show the user an "上传失败" toast and upload nothing, so the feedback screen stays usable.

Right now upLoadPic calls BitmapFactory.decodeFile on the path, and that returns null when the file is absent or not an image. The code then forces it with bitmap!! before toJpegBytes, so a bad path throws a NullPointerException. I want to handle the null where the decode happens: if it comes back null, show the "上传失败" toast and return early. That way no OSS key is built and OssUtils.asyncPutImage is never called. Once that guard is in place, the later !! can go, because the value is non-null. I don't want a try/catch around the whole thing. The only failure here is a null result, and handling it directly keeps the success path unchanged.

The feedback upload test should call upLoadPic with a file in cacheDir that doesn't exist. It should then check that the toast reads "上传失败" and that the server's objects are still empty, and only after that run the normal upload. That test builds a real JPEG, so it probably needs Robolectric's native graphics mode for decoding to work.